The debug and error log writers cannot be serialized today: writing one to an ObjectOutputStream probably fails with NotSerializableException. Objects that hold them, such as the file manager, need this to work, even after the writer has already logged messages.

The log writer tests already exercise the debug writer (CCAMLogDebug) and the error writer, checking what ends up in the log file. The debug test checks that "level two" is written and "level three" is not. The error test checks that "E001" and "Batch.save()" are written. Neither test tries to serialize the writer. The likely cause is that these classes do not implement Serializable, or that they keep a non-serializable field such as an open writer or stream. That needs a look in each class. The settings test now expects the log file to be closed after each message. So the cleaner fix is probably not to cache a stream at all, rather than marking it transient and reopening it later. Plain fields like paths, levels and Properties serialize without extra work.

The test should serialize each writer only after it has logged something, because that is when a cached stream would exist. Serializing a freshly built object would miss that. A successful writeObject into a ByteArrayOutputStream is enough; no round trip is needed. The file manager gets the same check after it refreshes and lists its directory, so that class probably needs the same treatment.